When a course picture download is cut off partway, the partly written file stays in the image folder. Later lookups may treat that truncated file as a real picture, so the course keeps showing a broken image and never fetches it again. A failed picture download should report failure and leave no file behind, so the next attempt starts clean.

DownImage.down writes the response into a file under Var.dataDir + "image/" as it reads. If the stream fails, the catch block shows a toast ("课程图片下载失败!") and returns null. The bytes already written stay on disk, though. Code that checks whether the image file exists probably sees a file and skips the download. The simplest fix is to delete that file in the same catch block before returning null. Writing to a temporary name and renaming it would also work, but that changes the path handling more than needed. The finally block still closes the streams. I still need to check whether deleting while the output stream is open works the same way on every platform the tests run on.

The test needs a server that lies about the length. I'll have a raw ServerSocket on loopback reply with Content-Length 1000 but send only 100 bytes. Then it sets linger to zero so the connection resets and the read throws rather than hitting a clean end of file. I point Http.hostImage at that socket. The test then asserts that down returns null and that image/word.png does not exist afterwards.